The detailed-log service hardcodes a full PMO server address for the one-day employee log request. Other services use different hosts, so the app talks to inconsistent servers and cannot be pointed elsewhere. This request should use the app's shared, configurable service base.

Today `sendHttpRequest` in `DetailedLogServiceImpl` builds its URL as one literal string, a specific host on port 6060 followed by `/pmoservice/PMOService.svc/Log/Employee`. Other services each carry their own literal with different hostnames. So there is no single place to change the server, and requests probably hit different machines depending on which screen issues them. `AppConstants` already holds `BASE_URL` and endpoint paths, including `ONE_DAY_DETAILED_LOG` set to `/Log/Employee`. Its comment says paths start with "/" and the base has no trailing slash. Joining them is the natural fix, rather than a new literal or a per-service setting.

I import `AppConstants` and build the URL from `BASE_URL` plus `ONE_DAY_DETAILED_LOG`. The home, user listing, login and holiday services need the same treatment. The employee status endpoint needs a look, because its query string now has to come from the constant. A test should check that the built URL is the base plus "/Log/Employee" with exactly one slash at the join. It should also check that setting "pmo.baseUrl" changes the host, which only works if the property is set before `AppConstants` loads.